When a popup is anchored to a view, the requested gravity is not honoured. Asking for left or right alignment still centres the popup horizontally, and asking for top or vertical-centre placement still puts it below the anchor. Callers need the popup to land where the gravity they pass says, for each horizontal and vertical option, so layouts that rely on edge or above-anchor placement work.

The offset code in PopupsHelper decides placement by testing whereToShow against single Gravity constants with a bitwise AND and a "greater than zero" check. Android's gravity values are not single bits, though. LEFT is 0x03 and RIGHT is 0x05, and both share bit 0x01 with CENTER_HORIZONTAL. Because the centre branch is tested first, any left or right request falls into it. Vertically, TOP (0x30) and CENTER_VERTICAL (0x10) both overlap BOTTOM (0x50), which is tested first. So only BOTTOM placement works, and the other branches can never be reached for those inputs.

The right way to compare is to isolate the axis with Gravity.HORIZONTAL_GRAVITY_MASK or Gravity.VERTICAL_GRAVITY_MASK and test the masked value for equality with each constant. That makes the branches mutually exclusive, so their order no longer matters. It also lets combined values such as BOTTOM | RIGHT split cleanly. Relative START/END should mask down to LEFT/RIGHT in the low bits, which I believe resolves without layout direction, but that is worth confirming. If no bits are set for an axis, no branch matches and the offset stays 0, as it does now. I would reorder nothing else. A test should check the xOff and yOff produced for each of the three horizontal and three vertical gravities, including combined values, against a measured anchor and popup.